The in-process tests each build their own HTTP requests against the running program. SecurityTest keeps a private helper and ShutdownTest assembles requests inline, while RunningApp already has its own request code for the external process. The copies have drifted: RunningApp sets a 30-second timeout and the others set none, so a hung endpoint can stall a test indefinitely. I want a single shared way for tests to send a request to a given port, so every test gets the same timeout and header handling.

Right now SecurityTest has a private static send that builds an HttpRequest for 127.0.0.1 on its port, adds header name/value pairs when there are any, and sends it through RunningApp.HTTP. ShutdownTest builds two GET requests by hand, one async for /slow and one for /health/ready. RunningApp's instance send does nearly the same, but it also sets a 30-second timeout. The in-process tests never got that timeout. That is the real cost of the duplication, beyond the repetition.

I'll make the builder in RunningApp static and give it a port parameter, so it covers both the external process and InProcessApp. ShutdownTest needs the bare request for sendAsync, so I'll split it into a static request(port, method, path, headers) that returns the built HttpRequest, plus a static send(port, method, path, headers) that sends it synchronously with a string body handler. The existing instance send(path, method, headers) keeps its argument order and just delegates with its own port, so its callers don't change. Note the static one takes method before path, the reverse of the instance method. I need to keep the two apart when rewriting call sites.

Then SecurityTest drops its helper and ShutdownTest drops its inline builders, and both lose their URI and HttpRequest imports. Behaviour is the same except the in-process requests now carry the 30-second timeout. The slow request in ShutdownTest is released by a latch, so it should finish well within that limit. The existing assertions on status codes and CORS headers still pin the behaviour down, and no new test is needed.